The FPV piloting screen picks its sound cues by passing hand-typed strings such as "return home", "low battery", "rec_on" and "camera". One of them, the take-off prompt shown with "THROW TO FLY", is misspelled as "cleared fo take off", so that cue probably never matches a sound and stays silent. The photo-capture feedback also uses its own hard-coded duration of 300 instead of the screen's usual feedback length. Sound cue selection should be reliable and typo-proof, every event should play its intended sound, and photo capture feedback should match the other actions.

Right now the activity names its sounds with string literals at each call site. The return-home runnable appears in two places and passes "return home" to changeMessage. The take-off action passes "rec_on" to BasicSoundEffects.get().playSound and "cleared fo take off" to changeMessage. The battery watcher passes "low battery", and the short-press capture path calls playSound("camera", 300). Nothing checks these strings, so the misspelled take-off key slips through. It probably fails the lookup and plays nothing, and the compiler has no way to flag it.

The fix is to stop typing the names in this file and refer to the identifiers the sound effects class exposes for each event: return home, rec on, cleared for take off, low battery and camera. Because only this file changes, those constants probably already exist in BasicSoundEffects. I still need to confirm each one holds exactly the key the sound table expects. A typo in one of them would just move the bug into that class. I could simply correct the one misspelled literal, but that leaves the same trap for the next edit. The duplicated return-home call also shows how easily two copies of a literal can drift apart. Referencing one definition makes a wrong name a compile error.

While in the capture path I'm also replacing the 300 passed with the camera sound by VIBRATION_DURATION. The take-off call and the low-battery message already use that constant, so photo capture gets the same feedback length. I don't know its value from here, so the camera vibration may get longer or shorter. That is an intended change in feel and worth noting. The 0 duration on the return-home messages stays as it is, so that repeating alert, re-posted every 7000 ms, still doesn't vibrate.

Nothing else in this activity needs to change: changeMessage and playSound keep their signatures and still take the name as their third and first argument. I should search the rest of the project for other callers that pass sound names as plain strings. They have the same weakness and should probably move to the same identifiers, but that is separate follow-up work. Comparing each constant's value against the literal it replaces also tells me whether any other key was quietly wrong.

A test should pin down that each identifier used here resolves to a sound BasicSoundEffects actually has. The key case is cleared-for-take-off, which is the one that was broken. A test should also check that the capture action asks for VIBRATION_DURATION and no longer asks for 300. If the sound player can be faked, recording the names passed during take-off, capture, low battery and return home is enough to lock this behaviour in.